In CollectionGiftFragment, the gift dialog is imported under an alias, ItemDialog, so the code reads as if it uses an unrelated generic dialog class. Readers looking for GiftDialog usages miss this file. The fragment should refer to GiftDialog by its real name, with no change in behaviour.

Right now the fragment imports app.dialog2.GiftDialog under the alias ItemDialog. That alias is used twice: once as the type of the nullable itemDialog field and once as the constructor call in showItemDialog. There, the current dialog is dismissed if it is showing, and a new one is built with requireContext() and AppResources.Style.dialogTheme, then given setContent(item = giftItem, highlighted = true) and shown. The alias adds nothing. It hides which class is really in use and probably makes searches and IDE navigation for GiftDialog skip this file.

I'll drop the alias and write GiftDialog in the field type and the constructor call. I'm keeping the field name itemDialog and the method name showItemDialog, because renaming them would widen the edit for no functional gain. Nothing else in the file should still refer to the alias, but I'll compile to confirm. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick manual check that tapping a gift still opens the highlighted dialog, is enough.